The TopView header widget has private helpers and parameters whose names mislead readers. Helpers named like boolean queries, such as isRightTextViewShow and isAppTitleShow, actually change visibility and return nothing. Parameters are called "token", and the edit-mode preview TextView is called "ed", though it is not an edit field. Anyone reading the public setters has to open the helpers to learn that they toggle views. Please rename these so each name says what the thing does. No behaviour should change, and the public method signatures callers use should stay the same.

Today TopView routes every visibility toggle through two private methods. isRightTextViewShow(boolean token) makes rightText VISIBLE and rightImage INVISIBLE when token is true, and does the reverse otherwise. isAppTitleShow(boolean token) sets appTitle to VISIBLE or GONE. Callers such as setAppTitle, setAppTitleImg, setRightTextViewText, setRightImageDrawable, setRefreshImageShow, and the getters getRightImg and getRightTextView all invoke them. So a line like isRightTextViewShow(false) inside a getter looks like a discarded query, when it is actually a state change. That confusion is the whole problem, and it matters more here because the javadoc already warns that getRightImg has a side effect.

My fix is to rename the helpers to setRightTextViewShown and setAppTitleShown, and to rename their parameter from token to shown. The verb "set" signals a mutation, and "shown" says what true means. I considered turning them into real queries paired with separate show and hide methods, but that adds surface for no gain. I also thought about having the getters stop toggling, but that would change behaviour callers may rely on, so it is out of scope. The helpers are private, so the rename cannot break outside code. I still want to check that nothing reaches them by reflection, though that is unlikely.

The public setRightTextViewEnable(boolean token) keeps its name, because callers use it. Only its parameter becomes enabled, and that is invisible to callers. In initview, the isInEditMode branch builds a placeholder TextView named ed. I rename it to placeholder, since "ed" suggests an EditText. Its text "Common Top View", its red colour and its layout params stay the same.

The behavioural edge cases all need to come through untouched. The image uses INVISIBLE and the text uses GONE, which the comment documents. The app title uses GONE only. Call order also matters: setAppTitleImg hides the text title and then sets appTitleImg's text, and every setter toggles visibility before setting content. None of that moves. I should also update any comment or javadoc that names the old helpers. The ones I know of describe behaviour rather than method names, but I'll search the file to be sure.

No other file should need edits, because all the renamed members are private or are locals and parameters. A project-wide search for the old helper names is still a cheap confirmation before I finish.

For tests, a small instrumentation or Robolectric test would lock down the contract the rename must preserve. After setRightTextViewText, rightText is VISIBLE and rightImage is INVISIBLE. After setRightImageDrawable or getRightImg, the reverse holds. After setAppTitleImg, appTitle is GONE, and after setAppTitle it is VISIBLE. In edit mode, a single child shows "Common Top View". Those assertions would pass both before and after the rename, which is exactly what shows it is purely cosmetic.